Row bindings refer to the item presenter under different package names: adapter.ItemPresenter in some, presenters.ItemPresenter and listener.ItemPresenter in others. The item presenter should come from one package, so every adapter can pass the same presenter to any row binding and it still compiles.

Today ItemSelectedSpaceBinding declares its bindable mPresenter, the abstract setPresenter and getPresenter with the fully qualified adapter.ItemPresenter. Its sibling bindings are split across three packages: ItemWordListBinding, ItemReadBinding and the Impl classes use adapter, VideoGroupBinding2 uses presenters, and InformationItemBinding2 uses listener. So one presenter type cannot be passed to every row binding. I'll settle on presenter.ItemPresenter everywhere. I'll import it rather than keep writing qualified names, because the short name is easier to read and the imports make the one package obvious.

The abstract setPresenter signature must match the override in SpaceItemBindingImpl exactly. That class also needs its cast in setVariable and its local variables in the click handlers updated. The interface probably still has to exist in the presenter package, and its callback methods need checking against the calls these handlers make. Any remaining references to the old packages should be searched for. A build that compiles all bindings is the real test, with one setVariable check that a presenter passed under id 11 reaches getPresenter.